The service schedule view model no longer fits the rest of the app. Shared types and the dependency component have moved or been renamed, so it does not build: the resource wrapper, the injection entry point, the lazy preference holder, the loader call and the JSON reader are all out of date. Its public members also use names that differ from the other view models the screens bind to. On top of that, users editing an existing maintenance schedule have no way to delete it. I want the view model building again, named consistently, and able to delete the schedule being edited.

Today the view model imports the resource wrapper from `data`. It injects itself in `init` through a component method named `injectServiceScheduleViewModel`, and it holds `sharedPref` as `jo.a_2<SharedPrefs>`, a type whose meaning is unclear. It sets the loader with `showLoaderLiveData.m(true)`, which is also unclear. In `getDistanceUnit()` it decodes the stored preference through `sharedPref.get().getJsonParser()`. None of this matches what the other changed files use now: `app.data.Resource`, a component that exposes `inject(...)`, `dagger.Lazy`, and plain LiveData calls. So my first job is to bring those references in line rather than add shims around the old ones. I use `component().inject(this)` and keep injection in `init`, so the lateinit fields stay set before any method runs. I type the field as `dagger.Lazy<SharedPrefs>` and post the loader with `postValue(true)`. `postValue` works from any thread, though the observer sees it a little later than with `setValue`. For the JSON I call `Gson().fromJson` directly instead of relying on a parser getter on the preferences object. The existing try block around it stays.

For naming, I want the members to say what they are. `requestInFlight` becomes `isRequestInFlight`, and the LiveData members get a `LiveData` suffix: `formValidLiveData` and `vehicleDataLiveData`. `getDistanceUnit()` becomes a read-only `distanceUnit` property, because it takes no arguments and only reads preferences. Its body stays the same apart from the parser: a missing preference still falls back to the empty default. Every screen that reads these members will break until it uses the new names. I need to sweep the callers, probably the schedule fragments and any data binding layouts.

The new delete action goes in `deleteSchedule()`. A schedule that is still being created has no id, so I return null in that case rather than sending a request with a made-up id. That mirrors how `saveSchedule` already branches on `schedule?.id`. Otherwise it hands the id to `maintenanceReminderRepository.deleteSchedule` and returns its `LiveData<Resource<Boolean>>`. I still need to confirm that the repository has that method with that return type, that the app component declares an `inject` overload for this class, and that Gson is on the module's classpath.

Tests should pin down a few things. `deleteSchedule()` returns null when `schedule` is null or has no id, and calls the repository with the right id otherwise. `distanceUnit` falls back correctly when the preference is missing or not valid JSON. `saveSchedule` and `fetchSchedule` each post `true` to the loader.